In ExportServiceImpl, the private helper exportTest collects its generated OrderInfoPO rows in a local list named "date". The list has nothing to do with dates, so the name misleads readers. It should be named for what it holds, with the method's behaviour left exactly as it is.

Today exportTest builds a list, runs a loop 100 times, and each time creates an OrderInfoPO. It sets field1 to the task code plus "内容" plus the index, and field2 to the task code plus "容内" plus the index, adds the object to the list and returns the list. The only problem is that the list variable is called "date". That is probably a slip for "data", and it suggests a date value where there is really a collection of rows.

I will rename the local to "data" everywhere it appears: the declaration, the add inside the loop and the return. It is a method-local variable, so nothing outside the method can refer to it, and no other code needs to change. The behaviour stays identical, so existing tests should still pass. At most, a test could confirm that 100 rows come back with the expected field values.